The mic effect positioning code in BaseMicroView uses a vague name, location2, for this view's own window position, so the margin calculation is hard to follow next to location. Give it a descriptive name so readers can see what each offset subtracts. Behaviour must not change.

Right now, when an effect image is placed, this view calls getLocationInWindow into a fresh array named location2. It then sets marginEnd in RTL or marginStart otherwise, plus topMargin, each as location minus location2. The comment already says the margin is the mic view's window position minus this view's. The name location2 hides that role, though, and sits confusingly next to location. I'm renaming it to containerLocation, because it holds the container's coordinates. That makes each subtraction read as "mic position minus container position."

This is purely a rename inside the block. The RTL branch, the rules added, and the arithmetic all stay as they are. The same pass also cleans up similar numbered or generic names in other files: roomLight2 in KaraokeModeMicroView and input/input1 in AnnouncementEditDialog. No new tests are needed.